The betslip screen's code is out of step with the view IDs in its layouts. The sponsor logo, the footer stake and fee texts, and each bet row's title, subtitle and odds are referenced by names the generated bindings probably no longer provide. It needs to match the current IDs so the app builds and the betslip renders as before.

BetslipView fills the betslip from a betSlip model. It loads the sponsor logo only when the URL is non-empty, so an empty URL leaves any earlier logo in place. It sets the footer stake and fee as markdown and the prize title and value as plain text. The bet item view holder writes each bet's title, subtitle and odds. The logo, stake and fee are still referenced as imageBetslipSponsorLogoUrl, textBetslipFooterStake and textBetslipFooterFee. The bet rows use betTitle, betSubtitle and betOdds. The layout IDs behind these names are probably being renamed alongside similar renames in other item views, such as the delimiter and missing-prediction items. So I only need to point these references at the new binding properties.

The logo and footer views become sponsorLogoImage, footerStakeText and footerFeeText. That matches the footerPrizeTitleText style that already works. The bet row views become textBetItemBetTitle, textBetItemBetSubtitle and textBetItemBetOdds. Behaviour must not change: the empty-URL check stays, and so do markdown for stake and fee and plain text for the prize. I still need to check that the betslip and bet item layouts carry exactly these IDs and that nothing else refers to the old names. A test should pin down that the betslip still shows stake, fee and each bet's title, subtitle and odds.